User-facing messages and debug logging are currently spread across several overlapping helpers. In DialerService, toasts and log lines go through AppUtils and strings come from ResourceUtil, while other parts of the app use a different toast helper and a different context holder. The result is inconsistent behaviour: some callers may toast from a worker thread, and error toasts are not always logged. I want one consistent way to show a short message and write the related debug log across the app, starting with DialerService's file-transfer and scheduled-message error paths. Toasts should be posted safely from any thread.

DialerService handles a broadcast bundle and branches on its keys. Several branches tell the user something went wrong. When there is no data connection for a future SMS it shows no_data_connection. When an outgoing file cannot be read, or the fileupload or fileredownloaduploaded payload has fewer than 4 entries, it shows invalid_file_can_not_send. When filedownloadretry data is short it shows error_file_path_not_resolved. Today each of these calls AppUtils.showMessage or AppUtils.showError with a string from ResourceUtil.getString. The outgoingfile branch also logs through AppUtils.logLine and AppUtils.logArray.

The problem is that this class does not match the rest of the app. Other classes such as CallHelper and SendClickListener are moving to ToastUtil with strings from AppContextHolder.context. ToastUtil posts every toast to the main looper through a Handler. That matters here because these broadcast branches may not run on the main thread. showError also writes the message to Log.e before showing it, so the error paths get a log line at no extra cost. Keeping AppUtils and ResourceUtil alive only for DialerService would keep two parallel helper stacks.

My approach is to swap the imports and route every call through ToastUtil, keeping the method names that read the same. showMessage stays showMessage and showError stays showError. logLine becomes ToastUtil.log, and logArray maps directly because ToastUtil.logArray already skips a null array. For strings I will use AppContextHolder.context.getString instead of ResourceUtil. I could keep ResourceUtil as a thin wrapper, but the other call sites are standardising on the context holder. In those files AppContextHolder2 is being renamed to AppContextHolder, so one name is used everywhere. The control flow around each call stays as it is. The early returns after a short payload remain, and so does the updateGroupMessageDeliveryStatus(null, 404) call after the retry error.

There are edge cases. AppContextHolder.context has to be set before DialerService handles a broadcast, since getString is now called on it directly. I still need to check where that field is assigned, probably in the Application class. Logging now uses ToastUtil's TAG instead of whatever AppUtils used, so anyone filtering logcat by the old tag will need to adjust. In the outgoingfile branch, logArray runs before the null check on messageData, and that is fine because logArray tolerates null.

Other code also has to change. Any remaining users of AppUtils, ResourceUtil and AppContextHolder2 must move over before those helpers can be removed. I still need to search the project for them rather than assume this file and the listeners are the last ones. The ToastUtil showDebug variant only logs and never toasts, so callers that expected a visible debug toast will behave differently. That deserves a look if any such callers exist.

For tests, I would drive DialerService's receiver with a fileupload bundle holding fewer than 4 entries. The test should confirm that a toast with invalid_file_can_not_send is posted on the main looper and that the branch returns early. A filedownloadretry bundle with short data should produce error_file_path_not_resolved and still trigger the 404 delivery-status update. A Robolectric check that ToastUtil.show called from a background thread ends up on the main looper would pin down the threading behaviour.